The tags flow test only adds an ASCII tag ("Climbing"). It never checks that a tag containing non-ASCII letters, such as "Skiløping", is lowercased, sent to the server, stored and shown back without being garbled. Extend the test to cover a non-ASCII tag, since users name tags in their own languages.

Right now the test types "Climbing" into activity_addtags_search_editText and presses addtagsBtn. It then waits for "climbing" in the tag list and asserts that serverTags() holds sailing, hiking and climbing. After deleting sailing it checks that hiking and climbing remain. That covers lowercasing, but only for ASCII, so an encoding mistake anywhere between the text field and the server response would go unnoticed. I am swapping the typed tag for "Skiløping" and expecting "skiløping" both in the UI and in serverTags(), including after the delete.

This pins down three things: lowercasing of the leading capital, the "ø" surviving the round trip, and the tag text still matching when it is read back for display. I am reusing the existing flow instead of adding a separate test, because the add, display and delete path is already covered here. If the assertion fails, the request encoding or the JSON parsing in the tags code probably needs a look. The source file should be UTF-8 encoded so the literal compiles correctly.